On a typical phone-sized screen (about 360dp wide), two screens under "Mine" have layout problems, and the existing tests do not catch them. In My enrolments, the "/月" salary suffix on a group row can sit outside the row's content area instead of inside it. In Collections, the 取消收藏 button can be too small for its label, so the text is clipped. The tests for these screens should run at that screen size and fail when either problem appears. Then a layout fix cannot regress without anyone noticing.

Today enrolmentTabsShowTheServersGroups opens /user/AuditionEnroll, checks that "月嫂" is shown, then taps 联系TA and the tabs. collectionCancelRemovesOne opens /user/Collection, checks "养老照护师", and cancels it. Both run at Robolectric's default qualifiers, and both only check that text exists. Neither checks where it sits or whether it fits. So a "/月" that spills past the row, or a cancel label cut off, still passes. These bugs probably only show on narrow phones, so I pin each test to w360dp-h760dp with @Config.

For the enrolment row I compare right edges in window coordinates. The view holding "/月" must end left of the right edge of iv_enroll_item_content, which marks the row's content box. Comparing getLeft/getRight would be wrong here, since the two views probably have different parents. So I add a small helper, right(View). It calls getLocationInWindow and adds getWidth. It goes next to the existing touch helpers, and it needs View to be imported if it isn't already. I use a strict less-than, so the text has to stay inside the box, not just touch its edge.

For the cancel button I find the TextView holding 取消收藏. Its laid-out text height must be no more than the view height minus getTotalPaddingTop and getTotalPaddingBottom. I picked the text layout's height because clipping here shows up as wrapped lines that overflow vertically. Checking the line count would assume a single line is required, which I'd rather not fix in the test. The cast to TextView relies on find returning the exact text view, which I believe it does. If it returned a container instead, the cast would fail loudly rather than pass quietly. getLayout() could be null before the first layout, but the assertion runs after shows() has waited for content, so layout should already be done.

The rest of each test stays as it is: the call dialog, the tab clicks, the server-side removal. That way the new checks only add coverage. Whether the actual layout files need changing is a separate question. If they don't meet these checks at 360dp, the tests will show it.